The delivery screen turns the backend's delivery-profile response into the app's profiles through an anonymous numbered branch of a general callback dispatcher. That mapping should sit with the app's other model mappers, reachable by name, so the dispatcher can drop it and the logic is easier to find.

Today DeliveryViewModel's profile load goes through doOnError, then maps with a new CallbackDispatcher(null, 8), then singleOrError. Kind 8 casts the item to DeliveryResponse. It walks getProfiles() and builds a DeliveryProfile for each DTO. Missing text fields become "" and missing lat/lng become 0.0. CallbackDispatcher is also dropping kinds 12 and 13, the place wrapper and the zone converter, in favour of ModelMapper. DeliveryResultMapper already uses ModelMapper.PLACE_WRAPPER. So I will point this call at a named ModelMapper constant, STATUS_MAPPER, and stop building a numbered dispatcher. ModelMapper implements Function, so the existing unchecked cast to Function<Any, List<DeliveryProfile>> can stay as it is.

I still need to check that STATUS_MAPPER keeps the null defaults, the order of profiles, and the behaviour on an empty list. A test should feed in a DeliveryResponse whose DTOs have null fields and assert the "" and 0.0 defaults. I also need to confirm that nothing else still builds CallbackDispatcher with kind 8, since that branch is going away.